The bonuses header card on the feed screen cannot show loading, error or balance states. Its binding gives access only to the root layout, so the fragment has no handle on the shimmer placeholder or the count text. The feed should show a shimmer while bonuses load, then either the formatted amount or a "no data" message.

ButtonCardBinding holds only its ConstraintLayout root, and bind() just casts the view. FeedFragment's showBonusesLoading, showBonusesError and showBonusesLimit need to toggle flShimmer and set tvCount. Those views are probably present in the button_card layout under R.id.flShimmer and R.id.tvCount, since the fragment code expects them, but the binding never looks them up. I'll add two public final fields, flShimmer as a plain View (only its visibility matters) and tvCount as a TextView. bind() will find them with ViewBindings.findChildViewById and pass them to the private constructor. If either is null, bind() throws a NullPointerException naming button_card, so a layout mismatch fails at bind time rather than later inside the fragment.

On the fragment side, every reference to binding.statsLayout becomes binding.headerBinding: the click listener in setupAddButton, the visibility toggling, and the three bonus-state methods. The fragment's popup call also changes from PopupFactory.newInstance to PopupFactory.createPopup, so that factory method needs a check. A test should inflate button_card, confirm that bind() fills both fields, and confirm that bind() throws when either id is missing.